The tweet item class and the user timeline task use throwaway names like `s`, `data` and `url` for values that have clear meanings: a status, an image URL, a user name, a screen name, display text. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `TweetItem`, the constructor takes `data` and `url` and assigns them to the fields `status` and `imageUrl`. `getUserName`, `getScreenName` and `getDisplayText` each build their result in a local `s`. In `UserTimelineTask`, the loop over `feed` also calls its element `s`, and when a status is a retweet with a non-null original, it reassigns that variable to the original. Naming the constructor parameters after the fields and assigning with `this.` keeps the two sides visibly matched. I would rather do that than invent new parameter names. The locals become `name`, `screenName` and `displayText`, and the loop variable becomes `status`.

This is a pure rename. The retweet substitution, the null checks on the status and user, and the `""` default all keep their current logic. So does the rule that `getDisplayText` returns `""` when there is no status. In the task, the `twitter4j.Status` import is probably unused, because the loop uses the fully qualified name, so I can drop it. No new test is needed. Existing expectations on user name, screen name and display text, including the empty-status case, should still pass unchanged.